The home screen's restart lambdas are typed against types with unclear single-letter names instead of the standard Kotlin types. The class is typed against one, its callbacks, content slot, item list and event handler against others, and it returns a value from yet another. This makes the code hard to read and hard to check against the HomeScreen and HomeScreenContent composables and the Compose runtime. These lambdas should use the standard Kotlin function types, the immutable list type and Unit, so their signatures read naturally and line up with the composables they restart. How they behave should not change.

Today ComposableContent implements ad.e and holds a long list of captured arguments. The thirteen actions are typed ad.a_2, the content slot is ad.f, the items are md.b and onEvent is ad.c. There are thirteen States alongside them. Two constructors set variant to 1 or 0. When invoked, the class calls HomeScreenKt.HomeScreen for any variant other than 0, or HomeScreenContent for 0. It passes the three changed masks through RecomposeScopeImplKt.updateChangedFlags and then returns Mc.A_2.a.

Nothing in those names says what they are. From how they are used, I read them this way. The class is invoked with a composer and a changed value, so ad.e behaves like a two-argument function. ad.a_2 is a no-argument callback, ad.c takes one argument, and ad.f is a three-argument content lambda. md.b is the list of items, and Mc.A_2.a is the unit value a composable restart returns. The neighbouring restart classes use the same set. ConnectionScreenComposable and ComposeLambdaCall both move at the same time to Function2, Function0, Function1, ImmutableList and Unit.INSTANCE, and ScreenRenderer to Function2, Function0 and Unit.INSTANCE. That tells me the mapping is consistent across the codebase and not a guess for this one class.

I want the real types, not a thin adapter or a cast at each call site. An adapter would keep the unclear names alive, and casts would only hide mismatches until runtime. I'll type the class as Function2, the actions as Function0 and content as Function3. onEvent becomes Function1, items becomes ImmutableList, and the return becomes Unit.INSTANCE. The signatures then say what they mean, and the compiler checks them against the composables. I still need to confirm that HomeScreen and HomeScreenContent declare matching parameter types. The arity I pick for content also has to match what those composables accept. That is probably a three-parameter composable slot, but I'll check the declaration.

The two constructors need care. They differ only in order. Variant 1 puts ninthState after secondAction and places ninthAction and tenthAction before content. Variant 0 takes all nine leading States first and places content before ninthAction. After retyping, the overloads must still be distinct. They are, because the ninth parameter is a Function0 in one and a State in the other. The field assignments and the order of arguments in invoke must stay exactly as they are now. The existing comment warns that actions passed in a different order still compile. That stays true, since every action is the same Function0 type. So this change does not fix misordering, and I must not reorder anything by accident. The changed-mask handling, with changed | 1 and changed1 and changed2 passed through updateChangedFlags, should also stay untouched.

Other places must move too. Every construction site of ComposableContent has to pass the new types. So does anything that hands the instance to a recompose scope's update call, which probably expects a Function2. The same applies to the sibling restart classes. In ComposeLambdaCall, the casts on arg1 and arg2 have to name ImmutableList, Function1 and Function0. Otherwise its cases throw ClassCastException at runtime, as its own comment warns. The remaining files that still refer to the unclear names need a search so none are left half-converted.

Beyond a clean compile, a test should build ComposableContent through each constructor. It should check that each constructor sets the expected variant. It should check that a distinct Function0 supplied for each action position ends up in the intended field. That pins the two argument orders. The test should also confirm that invoke returns Unit.INSTANCE and that the instance can be used where a Function2 is expected.